The search-screen tests and the shared test host each carry their own copy of the steps that allow scanning, bring a simulated battery into range, open a fresh search screen, press Start scan and let the scan run. Host's connect helper inlines these steps, and the search-screen test class keeps a private helper that repeats them line for line. If one copy changes, for example the idle time or the permission setup, the other silently drifts. The scan setup should live in one place that both the search-screen tests and the connect flow use, with the tests themselves behaving as before.

Today the search-screen test class has a private scanFor(SimulatedBattery) that calls Host.allowScanning(), brings the battery into range, builds and sets up a DeviceSearchActivity with Robolectric, clicks btnScan, idles 500 and returns the activity. Host.connect(SimulatedBattery) opens with the same steps and then goes on to check that the device list has one row, taps it and opens the MainActivity the app started. These are the same sequence written twice. Three tests in the class (listing batteries with their latest RSSI, tapping to connect, and the failed-scan dialog) depend on the private copy.

I'll lift the shared prefix into a public static Host.scan(SimulatedBattery) that returns the DeviceSearchActivity, and have connect call it before working with the list. Putting it on Host, not making the test class's helper public, fits because Host already owns allowScanning and connect, and connect is the other caller. I can't just call connect from the search tests, because it taps the row and asserts the list count is one, while scanListsEachBatteryOnceWithItsLatestRssi needs to inspect the list with a second battery, the headset, also in range, and aFailedScanShowsTheRequirementsDialog must stay on the search screen to fail the scan.

Then I delete scanFor and change each of the three call sites to Host.scan. The steps and the idle time stay exactly as they are, so every test should behave the same. Connect keeps its one-row assertion after the scan, so its contract does not change. No new test is needed. The existing tests already fix the behaviour that matters: the button reads "Stop scan" with the progress bar visible, a tap stops scanning, and a failed scan shows the dialog. I still need to check whether any other test class uses connect, though it should see no difference.